ItdDetailsActivity holds only its data-binding object, while the generated ItdDetailsActivity_ViewBinding expects to set view fields on the activity, such as the toolbar, the progress bar and the section buttons. Those fields must exist and be reachable so that view binding compiles and runs.

Right now ItdDetailsActivity keeps its views only behind the private AsoItdHomeBinding. A separate ItdDetailsActivity_ViewBinding class assigns named fields on the activity: toolbar, progress, btnInvestments, btnPermittedDeductions, btnRentPaidDetails and btnIncomeOtherSalary. None of them are declared, so that class cannot bind. The same gap probably exists in other activities, like InvestmentActivity, ReimbursementActivity and AxisDeclarationActivity, and each one gets the same fix.

I will declare the fields package-private, not private, because the binding class assigns them directly from outside the activity and likely sits in the same package. I will use the exact names that class expects and add a comment saying who sets them. The types are Toolbar, ProgressBar and Button, which need their imports. Toolbar must be the androidx.appcompat one. I leave the data-binding setup alone. A build is the main check, and after that I should confirm the fields are non-null after bind.